Many presenter and contract methods have parameter names that don't match what they carry. Examples are lensControl(userName, …) and ptzControl(code, …, type), whose last argument is actually a direction. Their interface declarations use placeholders like hid, i and s. These misleading names make call sites hard to read. They should be renamed across contracts and implementations without changing behaviour.

In LensConPresenter.lensControl the first parameter is called userName. It is only used in the debug log line, while the map's "userId" entry comes from MConstants.USERID, not from the argument. The contract declares the same method as lensControl(hid, equipotentialID, i). So neither name says what the caller passes: a user id, a resource id and a control type. I'm renaming the implementation's first parameter to userId and the contract's parameters to userId, resId and type. I'm not changing the map to use the argument, because this is a naming cleanup only.

The same mismatch appears in PTZConPresenter and in several other contracts: Four, Map, Message, Preset, HVideoDownload, HistoryVideoLive, CameraList and DetailFrament. Their Javadoc describes the old names, so it needs updating too. Renames don't affect overriding, so the override annotations still compile. A test would just check that the request maps and log output are unchanged.